The UnifiedLink class is hard to read and easy to break because it refers to mapped command keys by bare numbers such as 4012, 4014 or 1000 in many places: the special-function checks, the seeded defaults, the status processing and the long setter-name table. Its map parameters are raw types that need casts, and some local names are misspelled or vague. The shared command table also has misspelled constant names. I want every mapped key referred to by its name, the maps typed, and the spellings fixed, with connect, status and cache behaviour exactly as before.

Right now UnifiedLink spells every mapped command key as a bare literal, often wrapped in String.valueOf. checkSpecialFunctionActive compares the key against 4012, 4013, 4014 and 4015. initSpecialFunction seeds the five special commands under 4012, 4015, 4016, 4013 and 4014. processNovatekStatus keeps status 1000 in profile and builds the time-sync command under 4011. The has*Function helpers pass bare ints to checkSpecialFunction, and the file-copy checks read 4014. The setter-name chain assigns key = 1000 through 4034, and the monitor-period branch tests key == 4025. MappedCommandTable already exists and MenuFragment uses it. The same numbers therefore live in two places with nothing tying them together, and a reader has to know what 4014 means.

I'll import MappedCommandTable and swap each literal for its named constant: ONLINE_TRACK, DISK_CHANGE, FILE_COPY_STATE, DISK_FREE_SPACE, EMMC_FORMAT_STANDARD, TIME_SYNC, VIDEO_RESOLUTION, PHOTO_RESOLUTION, and the full setter table. I leave the device-side cmd values alone: 9945, 3017, 3010, 9946, 9950, and the 3005 passed to the time-sync Command. They are raw protocol codes, not mapped keys. Folding them into the same table would mix two numbering spaces. Everything stays an int wrapped in String.valueOf where a String key is needed, so map keys come out as the same strings. The one int comparison, key == MONITOR_PERIOD, stays an int comparison.

Several names in the table are misspelled: PARKING_LAPSE_RECODRING_FPS, PARKING_LAPSE_RECODRING_TIME, WHIRE_LED and TIMED_PHOTO_INTERVA. I don't want the new setter table to use them. I'll correct them in the interface and in MenuFragment, which uses them, so the menu and this class share one spelling. Any other reference to the old names across the project still needs a search, or the build breaks. Renaming, not aliasing, is the point. Leaving both spellings would keep the confusion.

The private helpers take raw Map parameters. That is why processNovatekStatus casts pairs.get(key) to Command and applyCommandState casts profile.get to String. I'll type them as Map<String, Command> for pairs and Map<String, String> for profile and drop the casts. That assumes item.getStatus() returns a String and ResponseParser.toCommandMap gives String keys; both look true but I'll confirm. The callers in the connect chain probably build these maps as raw or differently typed locals, so I'll check their declarations compile against the new signatures. While in there I'll rename statuseList to statusList. I'll also rename the relation loop's value to sourceCommand, since it is the source whose active option gates each target, and the old name hid that.

The behaviour I must keep is subtle in spots. The 4014 branch sets active 1 for status "0" and 2 for "1". Any other status leaves the seeded OFF. checkIsSupportPhoto only checks presence. The relation pass only clears settable. None of that logic moves; only the identifiers do. The real risk is a constant whose value differs from the literal it replaces, or a setter name paired with the wrong constant, for example the two parking-lapse entries or the timed-photo pair. That would quietly route a cache update to the wrong command.

For tests, I want a table-driven check that each setter name in the cache-update path resolves to the same numeric key as before, 1000 through 4034, excluding the skipped numbers. A test should also check that initSpecialFunction seeds exactly the five keys with their cmd values and active 0. Another should cover the 4014 cases: status "0" gives 1, "1" gives 2, and anything else stays 0. A last one should confirm that setMonitorPeriod still stores "from-to" joined by a dash. Pinning the constant values themselves against the old literals would catch a mistaken renumbering.